The projectile and particle code is very hard to read and maintain. Vector math, sound-distance lookups, drawing calls and coordinate fields all go through single-letter or otherwise unclear names, such as a, b, c, d, e, f, g, l, ab, aa, ac and the field a_5. The same letter often means quite different things depending on its arguments. This makes every change to steering, hit testing or rendering risky. I want the emitter, projectile, ship and aircraft code to read in plain terms: copy, add, subtract, normalize, distance, heading, x and y. The game should behave exactly as it does now.

Right now Emitter builds its velocity with k.a(direction, range). It measures distance to the player with position.d(...) wrapped in p.b(...) before every fire and hit sound. It steers toward the nearest decor slot with a chain of b(), c(position), e(), a(steeringMag), b(currentTarget) and c(range). It moves with position.b(velocity). It reads coordinates through position.a_5 and position.b. Drawing goes through p.ab(), p.d(x, y), p.o(angle), p.g(9), p.a(sprite, 0, 0), p.aa() and p.ac(). Projectile, Ship and Aircraft use the same vocabulary. Ship already calls pushMatrix, translate and rotate on the sketch, but it also uses setBlend and drawBitmap where the others use g(9) and a(...).

The core problem is overloading by letter. On the vector type, b() returns a copy while b(v) adds in place. c(v) subtracts, but c(float) clamps the length. e() normalizes, but e(float) rotates. a(float) scales, and the static k.a(v, s) returns a scaled copy. The field b is the y coordinate, while the method b() is a copy. On the sketch, b(float) is an absolute value but b(float, float) is a random number. d(x, y) translates, but d(r, g, b) builds a color. g(float) converts degrees to radians, but g(int) begins a shape. Reading the steering block means decoding each call by its arity. That is where mistakes creep in.

I'll rename at the definitions and update every call site. I won't add comments or thin wrapper helpers in Emitter, because the ambiguity lives in the shared vector and sketch types, and every caller needs the same vocabulary. The targets are the familiar Processing-style names: copy, add, sub, mult, normalize, limit, rotate, dist and heading on the vector, and x and y for the fields. On the sketch they are abs, random, color, radians, toInt, pushMatrix, translate, rotate, beginShape, image, endShape and popMatrix. In Ship, setBlend and drawBitmap collapse into beginShape and image, and setColor, setTextScale, setFont and drawText become fill, textSize, textAlign and text equivalents. The class name k and the helper a_2 stay as they are for now. Only a_2.l becomes a_2.toInt.

The main hazard is mapping each overload by its argument list, not by its letter. p.b with one float must become abs and p.b with two must become random. e() on velocity must become normalize, while Aircraft's away.e(180.0f) must become rotate. Chained calls need the same care. In Ship, position.b().b(gravity.b()) becomes copy().add(gravity.copy()), so add has to keep returning the vector. Semantics must not drift either. velocity.e() is currently passed to takeHit, and normalize must keep whatever mutating-and-returning behavior e() has, or the hit direction and later motion would change. The bounds checks keep their strict < and > comparisons, so edges at 0 and at map width and height still count as inside.

Beyond these four classes, the vector type itself, GameSketch, and the other callers of these methods probably need the same renames. The project will not compile until they all agree. Any call left under an old name should fail the build rather than silently resolve to a different overload. The renames should leave no old method names behind that could still match by arity, so that any missed call site is caught at compile time.

A test should pin down behavior rather than names. For a fixed direction and weapon type, a new Emitter's velocity should equal the direction scaled by the weapon range. One steering step toward a decor slot should add the normalized offset scaled by steeringMag, then clamp to the range. Positions exactly on the map border should not remove the emitter, and positions just past it should. Sound calls should receive the same distance to the player as before.